When a station's live screen is not the usual list of layouts, which is probably the case for the news feed screen, the player bar at the bottom never learns about the station. It does not show the station's name, and pressing play does not start the station's live stream. Listeners who open such a station get a bar that looks empty and cannot play anything. Whatever the live screen contains, the bar should show the current station and play its stream, just as it does on the regular live list.

In `LiveFragment.onViewCreated` the first check is `view !is RecyclerView`, and it returns at once when that holds. Only after the `StationLayoutAdapter` is built, attached and registered as a lifecycle observer does the code reach `App.getAudioService().setLiveDataAndSwitchIfPlayableAndLiveModeAndIdle(currentStation)`. So if the fragment's view is anything other than a `RecyclerView`, the audio service never gets the station. The bar keeps no title and has nothing to play. The adapter really does need a `RecyclerView`. Handing the station to the player does not.

I am turning the early return into an `if (view is RecyclerView)` block around the adapter setup and leaving the audio service call after it, so it runs for every view. I could instead call the audio service from whichever code builds the other kind of view. That would duplicate the hand-off and could drift out of step with the list path, and the fragment is where the live screen starts, so one unconditional call there is simpler. The call already takes `currentStation` directly, while the adapter path still uses `!!`. I am leaving that unchanged. Whether the service handles a station with no playable stream gracefully probably still needs a look, but the method's name suggests it checks.

The test goes into the news feed test, whose station shows "Rss" and "NewsRiver" layouts. The station in its `stations.xml` gains a `<stream url>` pointing at `PlayerSupport.MAIN`. After the existing river checks, the test asserts that `player_title` reads "T", registers the media with `PlayerSupport.media`, and clicks `player_play_pause`. It then idles until the service is playing and asserts that the first item of the local player's media source has the stream's URI. That pins down both the title and the stream actually being played.